On the match schedule list, the "All" and "Live" tabs are swapped: "All" shows only matches with a live stream, and "Live" shows everything. Fix that so "All" is unfiltered, "Live" shows only live matches and "Replay" shows only matches with replays. The match list view model also has to work with the current names used by the schedule request, the detail-open effect, the refresh state and the analytics events. It also needs to build its date sections and merge paged groups itself. Users see the wrong matches under the wrong tab, and the module does not build until this is fixed.

Today `currentScheduleFilters` maps `MatchTab.All` to `Pair(true, null)` and `MatchTab.Live` to `Pair(null, null)`. The first element is the live filter, so "All" asks only for live matches and "Live" asks for nothing in particular. That is the whole tab bug. I flip those two rows and leave `Replay` as `Pair(null, true)`. The initial, earlier and later loads all read this pair, so one fix covers all three.

The rest of the file calls APIs under names that no longer line up. The schedule requests take `hasLive`/`hasReplay` instead of `liveOnly`/`replayOnly`. The paging requests take plain `cursorTime`/`cursorId` rather than up/down-prefixed names. The state flag is `isRefreshing`, not `isRefreshingToToday`. `OpenMatchDetail` takes `autoPlayLive` and `autoPlayReplay` in place of `playMediaDirectly` and `autoEnterLive`. The `UmengTrack` calls use `playerAId`, `playerBId`, `eventCanonicalId`, `sourcePage`, `scoreA`, `scoreB`, `exposureDurationSec`, `hasLive` and `liveSessionId`. I rename at every call site without changing the values passed. I still need to check each declaration to confirm the names match.

The detail-open effects need more thought than a rename. The generic open passes `autoPlayLive = playMediaDirectly`. The live button passes `autoPlayLive = true`. The replay button used to pass only `playMediaDirectly = true`. It now says `autoPlayReplay = true` and `autoPlayLive = false` explicitly, so a replay tap never lands in the live player. Refresh sets `isRefreshing = true` before `onLoadInitial`. Both the success and error branches clear it, so the flag cannot stick after a failed load.

The view model also needs local helpers for turning loaded `BattleScheduleGroup`s into UI sections. Section building drops groups with no battles, which keeps `items.first()` safe. It buckets groups by the first ten characters of `startTime`, in load order. It keys each group as `eventCanonicalId:startTime`, the same form used by `expandedGroupKeys` and the force-unfold set. Mapping a single battle does several things. It trims, de-duplicates and dot-joins series/title/stage. It leaves the score text empty for `Upcoming` and otherwise defaults missing scores to 0. It falls back to splitting `channels` on "·" when `liveChannels` is empty, and to the first letter of the name when no short name is given. Today's date is formatted with `Locale.US` so the digits stay ASCII and compare as plain text against start-time prefixes. A blank date never counts as today or later. Reservation failures become a toast with the booking-failed string plus any user-facing business message.

Merging pages joins groups by the same key in first-seen order and skips battles whose id is already in the group. It keeps `battleCount` at the largest of either page's count and the merged list size, so an overlapping page never shrinks the "N battles" figure. For force-unfold I write the check out as `Live` or `InProgress` directly instead of calling `isForceUnfoldActive()`. That makes the rule visible where the keys are computed. The `battleCount > 2` threshold stays the same.

Tests should pin down the tab-to-filter mapping for all three tabs. They should cover `isRefreshing` returning to false on both success and error. For merging, they need to check that a duplicated battle id appears once and that the count uses the maximum. For section building, they should confirm that empty groups are skipped and that groups sharing a date land in one section in order. The detail effect for a replay tap should carry `autoPlayLive = false`.